The login tests only cover phone login for users who already exist and a wrong verification code. Nothing exercises the sign-up flows end to end. A new phone user picks a gender, enters a nickname and birthday, and takes a head photo. A WeChat sign-in goes through the profile page, registers, and then binds a phone. Skipping the publish guide should land on home. I want tests that drive these screens the way a user does and check what the server ends up holding, so that regressions in onboarding get caught.

The existing LoginTest boots SplashActivity, follows its next intent into MainActivity, and drives the login fragments through helpers like phoneLogin, shown and destination. It checks toasts and the ObjectBox login state. It stops at existing users. The onboarding screens after login (gender, nickname, head photo, publish guide) and the WeChat entry path have no coverage. Those are the screens most likely to break quietly, because they involve the camera, crop, file providers and a server-side profile.

The hard part is the head photo. The photo dialog's camera row asks for permissions off the main thread, so the camera intent does not appear right away. I poll getNextStartedActivityForResult in a bounded loop: up to 50 tries, each idling the main looper for 100 ms and then sleeping 100 ms. Before tapping the row I drain any earlier started-for-result intents, so the one I pick up is really the camera. The dialog's RecyclerView has no layout in Robolectric, so I measure and lay it out by hand before finding the first view holder. Then I play the camera app myself: I write a JPEG into the app's external Pictures folder under the EXTRA_OUTPUT uri's last path segment. After that I return RESULT_OK, wait for the crop intent to ImageDecorateActivity, write a smaller JPEG to its outputFilePath, and return RESULT_OK again. The cropped bytes are what should reach the server. The assertion compares the server's headPhoto field with their SHA-1, which is probably how the server names uploads; that still needs a look at the upload path.

Two environment quirks need handling in setup. FileProvider caches its resolved roots in a static sCache map, but each Robolectric test gets fresh files directories. I clear that cache by reflection, or later tests would resolve uris against dead paths. WXAggregate also decides whether a head photo is local by checking whether its path sits under the external storage directory. On a device the app's external files dir lies under it; Robolectric keeps them apart. So I set ShadowEnvironment's external storage directory to the ancestor four levels above the Pictures dir. Faking the check some other way would bypass the very code the test should cover.

For WeChat I don't call the fragment directly. I build a SendAuth.Resp with a code and errCode 0, put it into a bundle with the token key, and send it through MMessageActV2 as the SDK would. I assert that the started intent targets WXEntryActivity, then build that activity. This keeps the entry activity's parsing in the test. After the profile page completes, the flow should reach phoneCodeFragment. Then the verify code comes from TestServers.api().phoneCode and the mobile gets bound.

To verify the result I read the profile through the app's own FetchBaseProfile against WRepository, using the current wid. I check nickname, gender (2 for female), birthday in the form "1990-05-17", mobile and head photo. Small type and tap helpers keep the tests readable. tap idles once after clicking.

The tests pin down the following. A new phone user lands on PublishGuideFragment with the right profile stored. A WeChat user registers, binds phone 13600000604, and lands on the publish guide. An already-signed-up user sees the publish guide with the splashPublish flag set in their wid-scoped MMKV, and skip leads to HomeWrapFragment.